The followed feed and the recommended feed each carry their own copy of the same row-detach logic. That logic decides when a row scrolled out of view holds the currently playing video, and it skips the case where that video is full screen. The two copies differ only in how they release playback. Keep one shared detection rule so the feeds cannot drift apart, while each feed keeps its own release behaviour.

Today ChildAttachHandler in app.follow implements RecyclerView.OnChildAttachStateChangeListener directly. Its attach callback is empty. On detach it finds the Jzvd under R.id.videoplayer and compares it with Jzvd.CURRENT_JZVD. It checks that the row's jzDataSource urlsMap contains the current URL and that the current player is not SCREEN_FULLSCREEN. If all of that holds, it calls fragment.releaseAllVideos(). The recommended feed's ChildAttachListener has the identical condition. Only its release step differs: it clears autoPlayed and then calls Jzvd.releaseAllVideos(). I could make one listener take a flag for the autoPlayed reset, but that would tie the shared class to PlayVideoFragment. So I'm moving the detection into an abstract base in app.listener that leaves the release step to a protected releasePlaying() hook. Each feed subclass keeps its own fragment reference.

The follow handler then shrinks to delegating releasePlaying() to fragment.releaseAllVideos(), and its View, RecyclerView, R and Jzvd imports go away. Behaviour must not change. A test should detach a row whose URL matches the current player and expect one release. It should expect no release when the player is full screen, when the row has no player, or when the row's data source is null.